The embedded test server copies the web application into a temp directory and then copies the seed Domino database into a second, separate temp directory. The application ends up reading a Domino database that is not the one inside its own web-app copy. Tests should change exactly the database that sits in the copied web application's WEB-INF, with no second copy. This keeps the test setup simple and matching what the deployed app actually sees.

Right now `WebAppServer` copies src/main/webapp into a temp "webapp" directory. It then makes a second temp "domino" directory and copies src/main/webapp/WEB-INF/domino into it. The `domino.data` system property points at that second copy. The web-app copy already holds a WEB-INF/domino of its own, so there are two databases: the one the app's own files sit next to, and the one the tests actually change. Both come from the same source, so the extra copy buys nothing. The simplest fix is to point `domino.data` at `new File(webApp, "WEB-INF/domino")` and drop the second temp directory. I'll update the class comment to say the copy's seed database is the one the tests change.

The `Files.exists` guard in `copy` was there for a missing source directory. Now the only caller copies src/main/webapp, which must exist anyway. A silent return would only hide a broken setup, so I'll drop the guard and let `Files.walk` fail loudly. A test should check that calls through the server change the database under the web-app copy's WEB-INF/domino and leave src/main/webapp untouched.